The app-open ad manager does not build against the public AndroidX lifecycle library. It imports a helper class, androidx.lifecycle.c_2, that the library does not provide. It registers itself with a lifecycle method called "a". It overrides observer callbacks named a, b, d, e, f and g, none of which exist on DefaultLifecycleObserver. The manager should be a proper process-lifecycle observer using the library's real API. The app-open ad logic should keep running whenever the whole app returns to the foreground. Until this is fixed, the ad feature is effectively broken.

AppOpenManager implements DefaultLifecycleObserver and registers itself in its constructor through ProcessLifecycleOwner.get().getLifecycle(). The calls it uses do not match the public androidx.lifecycle API. The registration call is named a, and six overrides carry single-letter names. Five of them just forward to static methods on c_2. The one with real logic, g, checks GameSettings.getInstance().fallbackUrls and PreferenceManager.isAdsEnabled() and then works with the app-open ad. Its comment, and the constructor comment, say g fires when the whole app comes back to the foreground, which is the role of onStart. The reason for these odd names is unclear, but they will not compile as overrides against the real interface, and c_2 is not a type I can rely on.

I will register with addObserver and rename the callbacks to the actual interface methods. g becomes onStart and keeps its body unchanged. The five forwarding methods become onCreate, onDestroy, onPause, onResume and onStop. Matching each single letter to the right callback is partly guesswork. The only one with behaviour is g, and the comments pin that to the foreground event, so a mistake in the others is harmless. For the other five I call DefaultLifecycleObserver.super, which is valid because the class implements the interface directly. I could instead delete those overrides and rely on the interface's default methods. Keeping them with super calls keeps the class's shape and matches how it forwarded before. Either choice is fine. The c_2 import goes away, and the constructor comment should name onStart.

Other code probably calls these lifecycle methods by their old letters, and that still needs a look. A test should check three things. The manager is added as an observer of the process lifecycle. onStart runs when the app returns to the foreground. No ad is shown when fallbackUrls is null or ads are disabled.